The comments in FrameActivity's next-button handling wrongly say that selectDot advances the page before getImages(1) runs. Anyone reading them gets the paging flow wrong. They should say that getImages(1) moves the page index itself, matching how StickerActivity's comments are being corrected.

In the frm_next branch of FrameActivity, the comments claim selectDot advances the page. They also claim it happens before getImages(1), so the fetch sees the updated page. The corrected StickerActivity comment calls getImages's argument a direction, +1 or -1, and says getImages moves the page index itself. So selectDot(page + 1) probably only marks the next dot in the indicator and does not change page. I'll reword both FrameActivity comments to match. The last-page branch, where page == (total - 1) / count, calls CheckForNextLoad instead of getImages(1); there next only marks the next dot. In the other branch, getImages(1) does the advancing.

This is comment-only work, so nothing changes at runtime and no test needs to change. I still want to confirm in getImages that it increments or decrements page from its argument. I also want to check that selectDot never writes page, so the new wording is accurate for both activities.